The focus-group lists (selected items and options) handed to the sign-contract screens through startWithOptions do not arrive. The screens fall back to fetching options on the first tap instead of showing the preloaded selections. The receiving side should read the lists the way they are now put into the extras.

Right now SignTheContractActivity reads SELECTED_LIST_EXTRA_KEY and OPTIONS_LIST_EXTRA_KEY with getParcelableArrayList. The lists of FocusGroupBean.DataBean.SelectedList and OptionsListBean are probably being put into the Bundle as Serializable values. In that case the parcelable getter gives back null or a failed cast. The null check then skips the preload, and data stays empty, so the first tap fetches from the server. I will switch the reads to getSerializable and cast to the typed ArrayList. I am not making the beans Parcelable, because that would touch the bean classes and every caller. I still need to confirm the bean types, their nested fields, and the put side all use Serializable.

The same read pattern exists in GuangDongSignTheContractActivity, SignTheContractUpdateActivity, RenewableSignTheContractActivity and GuangDongSignTheContractUpdateActivity. All of them need the same change. The both-present check and the fetch-on-first-tap fallback stay as they are. A test should start each screen through startWithOptions and check that the selections show without a network fetch. It should also check that a missing list still falls back to fetching.